The store dialog in BuffStorePage gathers the player's active timed buffs: a health-regen icon and a score-bonus icon, each with its remaining time as text. The fields that hold these icons and texts are still named as if they held currency, and the release listener that returns the icons to their pool uses the same misleading name. Anyone reading or changing the dialog is pointed toward currency when the data is about buffs. Please rename these fields so they describe buffs, with no change in behaviour: same dialog contents, same empty-state message, same icon release on close.

Today showStoreDialog lazily creates or clears two arrays, currencyIcons and currencyTexts. It reads the two timed-buff durations from the profile's extras, and for each positive one it takes a TextureRegionDrawable from Pools, sets it to MainMenuAssets.healthRegen or scoreBonus, and adds the formatted duration as text. If neither buff is active it shows noBuffsText. Otherwise it passes both arrays to buildButtons. Nothing in this is currency, so the names are simply wrong. I'll rename them to buffIcons and buffTexts, which matches what the method actually collects and what the noActiveBuffs flag already says.

I'm keeping this a pure rename. The texts array stays a raw Array and still goes through toArray(String.class). Giving it a generic type would be a sensible tidy-up, but it is a separate change and could affect the casts, so I'm leaving it alone. Visibility also stays the same. The icon array has no access modifier because the release listener reaches into it through screen, and the texts array stays private.

The listener's onClosed loops over screen.currencyIcons and calls Pools.free on each icon. It has to move to buffIcons in the same change or the build breaks. Its Javadoc also says "currency icon", so that word gets updated too. I should search the project for any other reference to either old field name, since one could be elsewhere in the package.

A test should pin down that behaviour is unchanged. With both durations positive, the dialog should build two buttons in order: health regen, then score bonus. With only one positive, it should build one. With neither, it should show the center message and no buttons. After close, every drawable obtained for the dialog should be freed back to the pool. Reopening the dialog should clear the arrays first rather than append to the previous contents.